The javadoc on ShopProfile's getVendorType and getCategoryId uses "Bridal Salons" and "Jewelers" as sample vendor-type names. Those samples no longer match the names the service gives, such as "Bridal Fashions". Anyone reading them gets the wrong idea of what the values and slugs look like. The comments should use real names.

Only the documentation is wrong here. The getVendorType javadoc says the service names shop kinds like "Bridal Salons" or "Jewelers". The getCategoryId javadoc walks through the slug fallback using those same names, giving "bridal-salons" and "jewelers". The names the service sends now look like "Bridal Fashions" and "Wedding Rings and Fine Jewelry", so I'm updating both examples to match. In the slug example I'll keep a single pair, "Bridal Fashions" to "bridal-fashions". A long multi-word name like the jewelry one is awkward to spell as a slug without checking exactly how the slugging treats the word "and" and the spaces. I'll also add a note that the server files a shop under its own category, so readers know where that value comes from.

The code itself stays as it is. The category code is still returned when one is set, the slug is used otherwise, and the result is never null. Because no behaviour changes, no test needs to change for this file. The edits in the test files that go along with it belong to separate test work.